The policy-diagnosis list tests build their policy fixtures by hand in a flattened shape: a `product_type` text, a plain `insured` string, a ready-made `duration_time`, and unit texts. That is not how policy details actually arrive. The diagnosis test also only counts rows, so nothing checks what a row displays. I want the fixtures to match the real policy shape, and the test to confirm that a diagnosis row shows the insured person's name, the validity period, the premium unit and the policy-type label. Without that, a row could display wrong or blank fields and the suite would still pass.

The `policy(user, product)` helper in this test class assembles a map field by field. It takes an id from `SERVER.newId()`, sets the user, product name, a `product_type` of "重疾险", an insured of "张三", a literal `duration_time` range, premium and coverage with their unit texts, and an empty `add_policy` list, then stores the map in `SERVER.policies` itself. Because every display string is precomputed, the app's own logic for turning raw fields into row text is never exercised here. The diagnosis test only waits for the adapter count to reach 3, so even a row with empty labels would pass.

Other suites need realistic policies too. The share tests are moving to raw fields: a `product_type2` code, an `insured_arr` of people, start and end times with a `protect_time_type`, and premium and coverage type codes. So I'd rather build in-force policies in one shared place than keep patching this private copy. I'll pass the user's self-insured id, so the insured name comes from `SERVER.insured` and not a hard-coded string. The builder is probably responsible for registering the policy in the store. I'll keep the local overrides that this class cares about: `company_name` "平安" and the `main` item for 重大疾病保险金, 50 万元. Coverage "50" and premium "3000" stay as arguments.

For the assertion, adapter count alone is not enough, because the rows have to be laid out before their text can be read. I'll also wait for `getChildCount() == 3`. Row 0 is the header, so I read row 1. It should contain "被保人： " followed by the self-insured name, "有效期： 2020-01-01至2040-01-01", "保费 （元）" and "重疾保险". Note the full-width parentheses, and that the label is "重疾保险", not the old "重疾险". That pins the type label to the category code instead of a passthrough string. The expected total of 9.90 stays as it is.

One thing still needs checking: whether the diagnosis adapter actually reads these raw fields. If it still expects `insured` or `duration_time`, it has to change along with the fixture.